The view lookups in the fragments, activity and dialogs are cluttered with explicit casts on every findViewById call. The compiler and IDE flag these casts as redundant. We want them gone, and nearby leftovers tidied up, so the code is easier to read with no change in behaviour.

In FavoriteFragment, the grid view, progress bar, folder name text and the topMenuFolder layout are each fetched with findViewById and then cast to their concrete types. Because findViewById is generic in the AndroidX/API versions this project targets, the return type is inferred from the assignment target and the casts add nothing. I'm dropping them. Wrong types still fail at runtime with a ClassCastException. The emptyView line uses getView() rather than view and has no cast, and I leave it exactly as it is.

I'm applying the same cleanup across the project so it stays consistent. That covers FilesFragment, MainActivity, and the Login, PlayNext, SubtitleChoose and DownloadPlayer dialogs. While I'm in those files I'll also remove an unused serverName field, a pointless toString on a String, and the captured `t` alias, which becomes FilesFragment.this. No new tests are needed. A build and a smoke test that each screen still inflates and wires its listeners are enough.